The callback classes in app.callbacks still use the project's own functional interfaces: functions.Runnable, ResultCallback and BiCallback, plus core.FunctionBase. Meanwhile the code they interoperate with, such as BackHandler.enabledChanged, ChannelBase.onUndelivered and BackEffects.handleBack, is moving to the standard Kotlin function types. FlagSetterCallback should be usable wherever a plain Kotlin zero-argument function is expected. Its kind-1-and-up targets should be ordinary Kotlin one-argument functions. Existing behaviour must not change.

FlagSetterCallback extends Lambda and implements functions.Runnable. When kind is 0, invoke stores the flag on a BackHandler and then calls handler.enabledChanged if it is non-null. The flag is stored before the listener fires. Any other kind casts target to ResultCallback and passes the negated flag. Related code is switching to Kotlin's own interfaces. ComposableWrapper now casts to Function0 for BackEffects.handleBack. GameboardUi casts remembered callbacks to Function0 and Function1. So a BackHandler.enabledChanged typed as Function0 can no longer go into a Runnable local, and a Function1 target would fail the ResultCallback cast. Keeping an adapter between the two families would just duplicate types. Implementing Function0<Object> directly lets Lambda's arity and the Kotlin interface line up.

The edit is mechanical. I change the implemented interface, retype the callback local in both switch blocks to Function0, and swap the default-branch cast to Function1. I leave the ordering, the null check and the negation exactly as they are, and the class comment must now say Function1. A mismatched kind and target still throws ClassCastException, as documented. It is probably worth checking that BackHandler.enabledChanged really has the Kotlin type, and finding any remaining users of the old interfaces. A test should pin three things. With kind 0, enabled is already updated when enabledChanged runs. A null listener is tolerated. Other kinds pass !flag to the Function1.